The session core no longer fits the toolkit it sits on. Its message buffer calls, the listener type it notifies, the GSM panel it reads, the CDMA controller call, the line-height accessor and the cell-info factory all use names or shapes the toolkit no longer offers, so the class does not build. It should work against the current toolkit and keep its behaviour: the same query, session request and status messages, the same rule that a blank key is left out, and listeners still told about status and code changes. Without this, nothing that depends on sessions can be built.

Right now the class writes its requests with the old generic calls on MessageBuffer: `add` and `set` take either strings or child messages, `createGroup` makes a nested message, and `getBool` reads the response flag. The GSM variant keeps a `TextField` and reads its `selected` flag. The CDMA variant asks the `Controller` for `getValue()`. `getLineHeight` forwards to the inner renderer, and listeners are `SessionListener`s with separate `onStatusChanged` and `onCodeChanged` callbacks. When no `cellid` property is configured, `getSource` calls `CellInfo.prepare()` and then `getCurrent()`.

None of that matches the toolkit any more. MessageBuffer now has typed accessors: `setString`, `addString`, `setMessage`, `newMessage` and `getBoolean`. The radio-group `Controller` reports `getSelectedIndex()`, which is -1 until a choice has been pressed. The GSM control is a `CheckBox2`, read through `pressed`. The renderer offers `getHeight2`, and listeners are `ChangeListener`s with a single `onChanged`. CellInfo offers `createNow` for an explicit cell and `defaultVersion()` for the fallback.

I'm adapting this class to those APIs rather than adding alias methods back to MessageBuffer or CellInfo. Aliases would keep two spellings of the same operation alive, and an untyped `set` would blur which wire type a field gets. The typed calls make each field's type explicit at the call site: labels, ids, prefixes, field names and the coded key become strings, and the nested request and client header become messages. The session key goes out as `key.toString()` instead of `encode()`. I need to check that this produces the same text the server expects. Both notification paths now call `onChanged`, one with the status and one with the code, so a listener can no longer tell the two events apart by which method ran. I'll look at the existing listeners to see whether they relied on that.

Some edge cases matter. `buildQuery` must still leave field 3 out when the key is empty. The status sent in `toMessage` should stay 1 or 0 for GSM and -1 for states other than 0 and 1. For CDMA it is now the selected index, so an untouched radio group sends -1. I'll confirm the server reads that the way the old value was read. In `getSource`, the fallback becomes `defaultVersion()`, and I'm rewording its comment to say no cell is known. I'll also check that callers cope with whatever that default carries. `isSuccessful` now goes through `getBoolean`. If field 1 is missing and the schema has no default, that throws IllegalArgumentException, so I should confirm the response schema gives field 1 a default. The comment in `toMessage` still talks about a text field, so it should be updated to match the checkbox.

Other code has to follow: whoever calls `forGsm` now passes a `CheckBox2`, callers of `getLineHeight` move to `getHeight2`, and every class that implemented `SessionListener` and called `addListener` needs to implement `ChangeListener`. I'll search the project for each of these.

A test should build the session request and the query and compare the decoded fields. It should cover labels and ids as strings, the nested messages at fields 1 and 2, the header's field 16 set to 2, x converted by `fixedToDegrees`, and field 3 absent for a blank key. A separate check should cover `toMessage` for a pressed and an unpressed checkbox and for a CDMA group with and without a selection. Finally, one test should confirm that a listener receives both the status and the code updates.